The email login screen's code is hard to read and maintain. Click handling on the phone-login link, the forgot-password link and the submit button goes through helpers with unclear names (b0.f, n6, A5), so nobody can tell at a glance that taps are throttled to one per second. The saved-account preference also has a stuttering name, userAccountAccount. The code should read plainly and match the other login and registration views, with no change in behaviour: the same one-second tap throttling, and the same rule that a valid saved account pre-fills the email field.

Today EmailLoginView wires its three tap targets, tvPhoneLogin, tvFindPassword and btnCommit, by passing each view to b0.f, calling n6(1L, TimeUnit.SECONDS) and then A5 with a lambda. The intent is clear only from the arguments: throttle repeated taps to one per second, then run the handler. The names themselves say nothing, and the import of ce.b0 hides where the click stream comes from. Both fillSavedEmail and refreshSavedEmail read DrivingPreferences.userAccountAccount, a doubled name that shows up the same way in PhoneLoginView, LoginView and LoginActivity.

I'll write each binding as view.clicks().throttleFirst(1L, TimeUnit.SECONDS).subscribe { … } and import ce.clicks in place of ce.b0. That reads as the reactive idiom it is, and FindPasswordActivity already calls clicks() directly, so I'll follow that pattern rather than keep a static wrapper. The preference is renamed to userAccount. The rename has to land everywhere at once. PhoneLoginView and LoginActivity need updating, and so does the mistyped userPeraonalAccount read in LoginActivity. EmailRegisterView gets the same click rewrite. LoginView calls methods on the two panels, resetLoginViews and savedPhone. Those calls should go to the names the panels actually define, refreshSavedEmail and fillSavedPhone. Any other callers of the old names still need a search across the project.

Behaviour must not move. The email view keeps its isValid() guard, and the phone view keeps hasContent(). These are different checks, and I'm not unifying them here. The @SuppressLint("CheckResult") stays, because the subscriptions are still not stored. The submit still passes the possibly empty or null email and password texts unchecked. A test should show that a second tap within one second of the first is ignored on each of the three targets. It should also show that the email field fills from the saved account only when that value passes isValid(), and otherwise keeps what it already holds.